Every RecyclerView adapter in the app declares its own nested Holder class. Each one is the same few lines: a ViewHolder that keeps a single data-binding object and hands its root view to the superclass. RecommendListAdapter, CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter, GoodsListAdapter and others all repeat it. The adapters should share one holder type instead. That removes the duplication, keeps future adapters shorter, and leaves each list looking and behaving exactly as it does today.

RecommendListAdapter currently extends RecyclerView.Adapter of its own static nested Holder. That Holder stores a final AdapterRecommendlistBinding and passes binding.getRoot() to the ViewHolder constructor. onCreateViewHolder inflates the binding and wraps it, and onBindViewHolder reads holder.binding to set the goods item and execute pending bindings. The other adapters carry a copy of the same Holder that differs only in the binding type. The copies are identical apart from the binding type, so the fix is a single generic holder, BindingHolder parameterised by the binding type, with a binding field and a constructor taking the binding. The binding field stays reachable as holder.binding, so the bind bodies remain as they are.

I prefer the generic type over a common base adapter. The adapters differ in their constructors, their data sources and their click handling, and a base adapter would force those into one shape. The holder is the only part they truly share. For this file the work is switching the Adapter type argument and the two overridden signatures to BindingHolder<AdapterRecommendlistBinding>, then deleting the nested class. The generic holder must live somewhere every adapter can reach, probably the same package, and it must keep binding readable at field level. Anything outside the file that still names RecommendListAdapter.Holder would break and needs a check. A test should confirm that rows still bind their item and that taps still open the goods.